The puzzle piece touch listener still depends on the old support library only to find which pointer triggered a down event. That blocks dropping the support-v4 dependency. The touch handling should rely on the platform API alone and behave the same as before.

On ACTION_DOWN and ACTION_POINTER_DOWN, PieceTouchListener asks MotionEventCompat.getActionIndex for the index of the pointer that caused the event. It then reads that pointer's x and y and checks pieces from the topmost down. Nothing else in the file seems to touch android.support.v4, so this call is probably the only reason the import exists. MotionEvent.getActionIndex has been on the platform since API 8, and the compat helper only wraps it. Calling it directly gives the same index and lets me delete the import. I see no reason to keep the helper or to pull out ACTION_POINTER_INDEX_MASK bits myself, since the switch already masks getAction with ACTION_MASK.

One edge case matters: for a plain ACTION_DOWN the index is 0, and the platform method returns that too. The module's minSdkVersion should be checked to make sure it is at least 8. The build file and any other classes still using support-v4 also need a look before the dependency goes. A test should confirm that a second finger going down picks the piece under that finger's coordinates, not the first finger's.